The song sheet needs a "play next" action, but the icon helper class rh0 has no play-next icon to draw. Today it only offers the gestures icon from K() and the restore icon from Q(). The sheet should show the standard Material filled play-next glyph, fetched the same way the other icons are, so it matches them visually.

Right now rh0 groups small static icon getters. K() wraps GestureKt.getGesture on Icons.Filled.INSTANCE through x01.of, and Q() returns the restore icon. The class also holds j, an in-app cache of the "Filled.SwipeUp" vector. Nothing here gives the song sheet a play-next glyph. The material icons library already has Icons.Filled.QueuePlayNext, so I want a new static getter, O(), that calls QueuePlayNextKt.getQueuePlayNext on Icons.Filled.INSTANCE and wraps the result with x01.of, the same way K() does.

I am not building the path by hand or adding a cached x01 field like j. The library vector is already lazily cached, and K() shows that the plain wrapping approach is enough here. I need to update the class doc comment so it lists O() next to K() and Q(). The song-sheet composable still needs a look so it calls O() where the play-next item is drawn. A test should check that O() returns a non-null VectorIcon built from the QueuePlayNext vector.